In GameActivity, the GameEngine instance is held in a local variable called "fill". The name says nothing about what the object is, which makes the setup code in onCreate harder to read and maintain. It should carry a name that reflects its role as the game engine. Behaviour must stay exactly the same.

Right now the activity reads the players, dict and size extras from the intent, gets the default SharedPreferences, and builds a GameEngine into a local called fill. It then calls fill.setApp(this) and passes fill to initializeForView together with the AndroidApplicationConfiguration. "fill" is unclear and does not match the type, so anyone reading the launch sequence has to look up what it is. I'll rename it to gameEngine, matching the class name. That is clearer than a shorter or more generic name such as engine or game, and it sits alongside the other locals in this method, which are already named for what they are: preferences, layout, gameView.

This is a pure rename of a method-local variable. Nothing outside onCreate can refer to it, so no other code depends on the old name. I only need to catch every use inside the method: the constructor, the setApp call and the initializeForView argument. No test is needed beyond the project still compiling and the game launching as it did before.